UI tests that tap buttons through the shared click helper sometimes find the tap ignored. This happens when an earlier click closed its view before ButterKnife's click guard was reset. Every helper click should register as a real user tap would, whatever the earlier test or screen did.

The `click` helper in the login tests calls `performClick` on the view, asserts it was handled, and then idles the test backend. The old comment assumed ButterKnife's guard is freed by a posted message. That holds only partly. `DebouncingOnClickListener` keeps a static `enabled` flag. The message that sets the flag back to true is posted to the clicked view. If that view's screen is closed right away, the message never arrives. The flag then stays false, and every later ButterKnife click in the process is dropped, probably in other test classes too, since they share the helper and the static state.

Idling the looper more cannot deliver a message that is never run. Adding a wait would not help either. So before each click I set `enabled` back to true through Robolectric's `ReflectionHelpers`. The helper's existing `assertTrue` on `performClick` stays, and I rewrite the doc comment to explain the cause. A good check is a test that clicks a control that finishes its activity, then clicks a control on a new screen, and expects that second click to take effect.